The "me" screen tests read the latest dialog's texts through a helper that lives in the settings test class. That couples two unrelated test classes. Dialog-text checking should be a shared test-harness capability that any screen test can use directly, without depending on another test.

In MeJobsTest, the skill-editing check calls SettingJobsTest.dialogTexts() to confirm that "擅长疾病已编辑，是否保存？" appears after pressing back. That helper is package-private and static in SettingJobsTest. It returns an empty list when ShadowDialog has no latest dialog, and otherwise it collects the texts from the dialog's decor view. Every test class already extends AppHarness, and other generic helpers such as click, pick and wheels live there, so this helper belongs in AppHarness too. The alternative, keeping it in SettingJobsTest and making it public, would leave one screen's test depending on another.

I'm moving dialogTexts into AppHarness as a public static method and keeping the same null-dialog behaviour. I'm switching from Arrays.asList() to List.of() for the empty case. SettingJobsTest's own confirmDialog already calls dialogTexts() unqualified, so it resolves to the inherited method. In MeJobsTest the qualifier can go. Other callers that qualify through SettingJobsTest probably exist and still need a look. The existing assertion, that the save prompt appears and cancelling it finishes the activity, should keep passing unchanged.